The generated episode playback item binding types its `episodeView` field as `common.ImageWidget`. That wrapper class is being dropped, and the layout's real view is a plain Android image view. The binding should expose the standard widget type so that it compiles and binds without that dependency.

Right now `EpisodePlaybackItemBinding` imports `common.ImageWidget`. It declares `episodeView` with that type and takes it in the protected constructor. The matching Impl casts `bindings[1]` to the same class. If the view inflated for that slot is an ordinary `ImageView`, the cast throws a ClassCastException. If the `common` classes go away, the class simply does not compile. The fix is to retype the field, the constructor parameter and the import to `android.widget.ImageView`. That keeps the constructor signature and the assignment order the same apart from the type. A compatibility shim or subclass would keep the dead dependency alive, so I am not doing that.

The Impl has to change in step. Its cast becomes `ImageView`, its root becomes `ConstraintLayout`, and `BindingComponent` becomes `DataBindingComponent`. Sibling bindings such as `ErrorDialogBinding` and `PlaybackOttFragmentBinding` get the same kind of swap. Callers that relied on `ImageWidget`-specific methods, probably including `ImageBinding` adapters, still need a look. A test should inflate the item layout, confirm that `episodeView` is an `ImageView`, and check that binding an item does not throw.